The outline screen crashes when a lesson outline has no description block and an empty, but non-null, list of sections. Opening such a lesson should show the top spacer, exactly as it does when the section list is null, not crash.

In OutlineFragment, the spacer check calls fullSections?.get(0)?.title. The safe call only guards against a null list. When fullSections is an empty list, get(0) runs and throws an index-out-of-bounds exception, so the fragment crashes while it sets up its view. The comment above the check even admits this. What I want is for an empty list to count as "no first section title", which is how a null list already behaves. That way, when outlineDescs is also null or empty, firstItemMargin is shown.

I can get that with firstOrNull(), which returns null for an empty list. Wrapping the check in an isNotEmpty guard would also work, but it is wordier and easy to get backwards. I also need to update the comment so it states the new behaviour. A test should cover four cases with an empty description: an empty fullSections, a null fullSections, a first section with no title, and a first section with a title. Only the last should keep the spacer hidden.